The watch room code no longer builds cleanly against the rest of the app. The clip request still passes its length under an old parameter name. The watch view model also carries a host-stats helper whose result is thrown away. Nearby files have similar breakage: duplicate fields in the feed view model, and renamed or missing entry-gate helpers. I want the watch screen to compile again with unchanged behaviour: 30-second clips, cam-revoke handling, join and like events, and gift sending, with planned gifts still never sent.

Right now `WatchViewModel` builds the clip request with `durationS = 30`. The request type probably names that field `duration` now, so the call has to use that name while keeping the value at 30. `loadHostStats` calls `api.getHostStats(room)`, discards the response and swallows every exception. It does nothing observable. I still need to confirm that `startHostStatsRefresh` or anything else no longer calls it before I delete it. The refresh path's own rule stays as it is: a blank name returns before the cancel.

The three signaling collectors are inline lambdas today. `camRevoked` sets `_camRevoked` to true only when the value is true. `viewerJoinEvents` forwards to `onViewerJoined`, and `liveLikeLines` forwards to `onLiveLikeLine`. The gift path launches a coroutine that calls `streamRepository.sendGift(roomUsername, toUsername, gift)`. I am moving each of these into a small named collector or action type that holds the view model. That keeps the view model smaller and gives the behaviour something I can exercise on its own. I prefer this to keeping the lambdas or adding more private methods, because the file is already very long. The important edge is the cam-revoke collector. It must never reset `_camRevoked` to false when a false value arrives, or a revoke could be undone. The `liveErlebnisCollectorsStarted` guard stays, so the join and like collectors still start only once. `isPlanned` gifts still return before any launch.

Other files need matching work. `StreamFeedViewModel` declares `chatSocket` twice and `currentChatRoomId` three times. `EintrittBus` needs `showArtAusJson` and the `loginRequired`/`message` names. Some audience-sheet helpers need wider visibility. Tests should check these cases. A false cam-revoke emission leaves the flag unchanged, and a true one sets it. Join and like events reach their handlers. A non-planned gift reaches `sendGift` with the same three arguments, and a planned one does not. The clip request carries a duration of 30.